The order list fragment is meant to reload once when it comes back to the foreground after being flagged for a refresh. The check is hooked to an oddly named `x()` method rather than the fragment's resume lifecycle, so it probably never runs. The fragment should also use the project's shared `ApiException` like the other classes.

The fragment keeps a `needsRefresh` flag. Its `x()` override calls `super.x()` and then, if the flag is set, runs the pending refresh once and clears the flag. The name `x()` is unclear. Nothing ties it to the lifecycle, so the refresh probably never fires when the user returns to the list. `MsGoodsListFragment` has the same `x()` pattern for its score badge, and I am moving it to `onResume()` in the same pass. I will override `onResume()`, call `super.onResume()` first so `ListContractFragment` still does its own resume work, and keep the run-once-then-clear behaviour.

The fragment also imports `ApiException` from `data.error`. The managers and tasks are switching from `api.exception` to `timer.exception`, so this import moves to `timer.exception` too. I still need to check that the exception type used in this fragment's catch blocks matches that class.

A test should pin down three things:
- Resuming with the flag set triggers exactly one reload.
- A second resume triggers none.
- Resuming without the flag does nothing.

The nearby comment still mentions `x()` and needs a look.